The Movie Info page on the movie details screen can show the wrong movie. When a second player opens, or another info page is created later, the first screen's Movie Info page shows the most recently chosen movie once it is rebuilt, instead of the one it was opened for. Each info page and each related-content pager should keep its own movie, so paging back shows the movie that belongs to that screen.

Right now MovieDetailsFragment keeps its content in a static field, and create() overwrites it on every call. Any instance with flag 0 reads that shared value in onCreateView, not the movie that was passed to it. So whatever was created last wins. That includes a rebuilt page in an earlier activity after a second player has opened. RelatedPagerAdapter has the same flaw with its static curContent, which each constructor call replaces for every adapter and which outlives the adapter. The fix is to make both fields instance fields. The movie is already put into the fragment's arguments bundle, so onCreate can read content from there alongside movie. That way it also survives the fragment being rebuilt, which a value set in create() would not.

Because curContent is no longer static, CategoryContentFragment can't assign RelatedPagerAdapter.curContent anymore. On a related-page tap it has to reach its own adapter through the parent ViewPager, and I should double-check that getView().getParent() really is the pager there. The test should open a second player, page away and back in the first, and check that the title is still the first movie. It should also create two flag-0 fragments and check that the first one shows its own title.